The gradient mask setup in GradientShiftView is hard to read and maintain. The four stop positions that define the transparent band are held in cryptic variables named z11, z12, z21 and z41, so it is not obvious which one is the band edge and which one is the edge of the fully clear region. There is also a leftover computation of a value `c` from `rotate` that is never used. I want this block made readable while the rendered mask stays exactly the same.

Right now the method builds a six-stop LinearGradient. The first two and last two colors are opaque and the middle two are transparent, so a band around `y` becomes see-through. The stops come from z11 (y - center), z12 and z21 (the inner clear region, inset 3 px for part 0 or a quarter slice for part 1), and z41 (y + center). Each is clamped to 0..size. Before that, a double `c` starts at 360 and is reduced in steps of 180 while `c - rotate` is at least 180. Nothing reads `c`, so that loop is dead code and only confuses the reader.

I plan to rename the variables after what they mark: bandTop and bandBottom for the outer ramp starts, clearTop and clearBottom for where full transparency begins and ends. This is better than just adding comments, because the names then carry through into the stop array handed to LinearGradient, which is exactly where the ordering matters. I'll delete the `c` loop, since it has no side effects. It only touches a local and reads `rotate`.

The behaviour must not change. The clamp arguments, the part == 0 branch and its else, the divisions by size, and the order of stops in the array all stay as they are. A test should check that the stop array for a few combinations of y, sliceHeight and part matches the old values. That includes cases where y sits near 0 or near size, so clamping collapses stops. It should also check that the stops stay non-decreasing. No other file depends on these locals.